The 2D DFT gives wrong coefficients when the input matrix is not square. Its output is indexed f[k][l], with k running over the N columns and l over the M rows. For non-square matrices each frequency index is combined with the wrong spatial index, so the results are wrong.

In the inner loops of `DFT2D`, the code multiplies `a[m][n]` by `cm.times(m*k).exp()` and `cm.times(n*l).exp()`. It pairs k with the row index m and l with the column index n. The result has N entries in the first dimension and M in the second, so k runs up to N while m runs up to M. This pairing only works when M equals N. I think `c` and `cm` are the per-axis exponent constants for N and M, but I need to check where they are set. The fix is to pair k with n using `c` and l with m using `cm`. Transposing the output would not work, because the allocated N×M shape already fixes the layout.

This also changes which axis k refers to for square inputs. Any caller that depends on the old layout needs a look. The test uses a 2×3 real matrix that I can check by hand. It should pin the 3×2 shape, the DC value 21, the value -9 from the alternating row sums, and the conjugate pair -3±√3i from the column sums. The remaining entries should be zero.